The award response mappers still pass the old parameter names to the domain constructors. The domain models now name these fields award, outlineColor, image, icon and daysToAchieve, so the mappers no longer compile. They need to match the current domain names without changing what each field holds.

Right now AwardLockableResponse.toDomain passes crystalAward into AwardLockable. AwardResponse.toDomain passes colorOutline, imageUrl, imageSmall and streakDurationToAchieve into CrystalAward. Those names have probably been renamed on the domain side to award, outlineColor, image, icon and daysToAchieve. Several other mappers are getting the same kind of rename, such as MainPage, Counters, Playlist and CardPlaySubmissionResult, so this looks like one coordinated alignment. I am renaming the call-site arguments to match. I am not adding aliases or secondary constructors on the domain classes, because that would keep two vocabularies alive.

The values themselves stay as they are. The outline color still goes through asColor(). Both pictures are still RemotePicture with false, where imageUrl feeds image and iconUrl feeds icon. isLocked is still the negation of achieved. I need to check that image and icon do not get swapped. Other readers of CrystalAward properties, such as UI code, probably need the same renames. A mapper test should assert each field and that isLocked equals !achieved.